TCP traffic passing through the vbank pipeline is invisible to request recording and to the request events stream. Connects and reads reach later handlers as requests, but the recorder and the events stream never learn that a request began, so nothing is recorded or published for TCP the way it is for HTTP. TCP connects and reads should announce themselves the same way HTTP requests do. Then recording and event consumers work for TCP stubs without any TCP-specific handling.

Today the TCP decoder builds a TcpServiceRequest in two places. In channelRegistered it builds a connect request with an empty buffer and null data. In channelRead it builds a receive request that carries the byte count, the UTF-8 text and the unreleased buffer. Each time it only calls ctx.fireChannelRead. The http side, according to what I'm told about its decoder, fires start and span user events before the request itself. The recorder and the events stream key on those events to begin tracking a request. The TCP path skips them, so those components never open a request for it.

I'll route both places through one private helper. It fires a ServiceStartRequestEvent with the request's id and operation request, then a ServiceSpanRequestEvent with the id and the raw request, and then fires the read. The order matters: the events have to arrive before the read so that listeners have begun the request when it shows up. A single helper keeps the connect and receive paths from drifting apart. The span event hands over the ByteBuf itself. Those events are not released here, and ownership of the buffer stays with whatever releases the TcpServiceRequest downstream. So any listener that keeps the buffer beyond the event probably needs to retain it, and I should check the recorder for that. For the connect, the span carries the empty buffer, which seems harmless.

A test should run a channel through the decoder and assert the sequence on both paths: start event, then span event, then the read. It should also check that the two events carry the same id as the request.